The visual window rect returned by requestVisualWinRect is cached the first time it is filled. Later calls get that same rect back even when they ask for the other unit (dip or pixels), and an orientation change keeps the old bounds. Callers need a rect in the unit they requested and current for the present orientation.

Right now requestVisualWinRect returns visualWinRect whenever it is non-empty. The comment even admits it. So if the first caller asks with dip false, the scale is set to 0 and the rect is filled in pixels. A later call with dip true then gets those pixel bounds back unchanged. onScreenOrientationChanged resets visualHeight and visualWidth to -1 but leaves visualWinRect alone, so the stale bounds outlive the rotation. I could rebuild the rect on every call, but I want to keep the caching. Instead I'll remember the dip flag the rect was filled with, in a new boolean visualWinRectDip, and reuse the rect only when the requested unit matches. Otherwise I refill it and record the new flag.

For orientation, I'll replace visualWinRect with a fresh ViewBounds built from ScreenInfo.density. It starts empty, so the next request refills it. Assigning a new object instead of clearing the old one probably matters for callers holding the previous instance. I still need to check whether any of them expect it to update in place. A test should cover four things: a pixel request followed by a dip request gives a dip-scaled rect; two requests in the same unit return the same instance; after an orientation change the next request returns a freshly filled rect; and the comment above the check now says the rect is reused only for the unit it was filled in.